The binding classes set TextView text through several different helpers. These include a `TextBindingAdapter` that lives in different packages across files, and an unclearly named `u0.a_2.a`. Text binding should use one consistent, standard adapter everywhere, so the behaviour is uniform and easier to maintain.

ReactionBubbleBinding sets its labels through `adapters.TextBindingAdapter.setText`. Dirty mask 0x5 (primary text or full rebind) updates primaryLabel. Mask 0x6 updates secondaryLabel's text and its visibility together. The other bindings are inconsistent. Some import `TextBindingAdapter` from `adapters`, others from `app.binding` or `app.adapters`, and ContactNumberBinding calls an unclearly named `u0.a_2.a`. I want every one of them on androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding itself generates against, and it has the same (TextView, CharSequence) shape, so each call site only needs a different import and class name. I am choosing that over keeping or unifying a local helper.

The dirty-flag checks and the visibility call next to the secondary text stay as they are. Each converted call site needs a quick check that its value is a CharSequence or compatible. I should also check whether anything still uses the old `TextBindingAdapter` classes before removing them. A test should show that primaryLabel and secondaryLabel get their text under the same dirty masks, including null text.